In the password-change screen's view setup, the three password fields are looked up with explicit casts to TextInputEditText that the lookup call no longer needs. They add noise and trigger redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as before.

In initViews, doModifyBtn is already assigned straight from findViewById without a cast. The three TextInputEditText fields for the old, new and confirmed password are each wrapped in an explicit cast, though. The generic findViewById, which returns T extends View and is probably available given how the button is assigned, infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves the same runtime check: a ClassCastException still happens if the layout view is not a TextInputEditText.

I considered changing the declared types to EditText or View, but I am leaving them as TextInputEditText. The validation code after this point probably relies on them, and that code keeps its fixed order: old password empty, new or confirmation empty, new shorter than 6 characters, confirmation not matching. Nothing else needs to change. A test would only confirm that the screen still opens and reports the same first failure as before.